In FolderStateChangeListener, the onMenuEvent callback has parameters named i, j and k. That hides what each one carries: the event code, the menu id, and an unused extra value. The names should say what each argument means so the switch logic can be read without guessing.

Today onMenuEvent switches on i. Code 1 marks the folder menu hidden and code 2 marks it shown. Under code 2 it switches on j and runs menu-specific handling, with case 21 turning off delete mode on the drag view before the folder leaves it. k is never read. The comment above the switch explains this, but only in terms of the single letters, so anyone reading it has to map the letters back to their meanings by hand. I want to rename them to event, menuId and extra, and reword the comment to use the same names.

This is a rename only. Parameter names are not part of the interface method signature, so ShelfMenuCallback and its callers keep working unchanged. Other implementations of the interface probably use the same letters and could take the same names for consistency, but that is optional. Behavior does not change, so no new test is needed. Existing tests of the menu-shown and menu-hidden paths and the case 21 delete-mode handling should still pass.